The binding classes in the goods module no longer compile, because the click-callback helper in the callback package now has different names for its outer class and nested interface. The bindings should be brought in line with those names so that their view click listeners still work.

Today this binding imports callback.ClickCallback and implements its nested ClickCallbackListener interface. It builds mCallback26 as a ClickCallback with source id 1, and that id is passed back to _internalCallbackOnClick. The helper in the callback package now exposes the outer class as ClickCallbackListener, with ClickCallback as its nested interface. That means the import, the implements clause and the constructor call all refer to types that no longer exist. The fix is to swap the names: import callback.ClickCallbackListener, implement ClickCallbackListener.ClickCallback, and construct ClickCallbackListener(this, 1). The id and the routing into _internalCallbackOnClick stay the same.

An alias or shim class could keep the old names, but the other goods bindings move to the new naming as well, and one shim would leave two sets of names to maintain. Those other bindings are GoodsToolIndexBindingImpl, GoodsShopMsgFragmentBindingImpl, GoodsActivityListDetailBindingImpl, and both make-sure-order bindings. Some of them also move to com.alvotia.base.glide.ImageLoader. A test should confirm that a click on the reset text still reaches the handler.